Robolectric screen tests that only need to check what a screen displays currently save a full screenshot to disk. They then read a views.txt file back from the saved folder to get the text. This ties simple text checks to file output, per-test folder names under target/shots, and disk writes. Tests should be able to get a screen's view text directly, so the text checks stay lightweight and don't depend on saved files.

In this test class, shown(screen, name) calls AppStart.save(screen, File("target/shots/$name")). It takes the parent directory of whatever save returns and reads views.txt from there. All of that exists only to get at the textual dump of the view hierarchy that save writes alongside the image. Each caller has to invent a unique folder name ("about", "contact", "feedback"), and the tests quietly rely on save's file layout. Other test classes repeat the same pattern, one with a temp directory instead of target/shots. SearchTest even keeps its own recursive texts helper.

I want AppStart to expose the view dump as a string. Then shown becomes shown(screen) = AppStart.views(screen), the name parameter and the java.io.File import go away, and every call site drops its folder name. I'd rather not keep a wrapper that still saves and rereads a file, because the disk step adds nothing to a text assertion. The dump has to keep the same format save writes, including quoted text like "\"1.0\"" and "#id \"text\"" entries, since the assertions match those substrings exactly. It also probably still needs to lay the views out first, as the search test's comment notes. The same swap applies to VipHelpTest, SearchTest and the Personal and Vip order tests. SearchTest switches to an AppStart texts helper in place of its private one. The existing assertions are enough to pin down that the returned text matches what views.txt held.